The price alert filters factory still hands back the legacy dayview contract type, PriceAlertParams, and takes the legacy SortFilterOptions. Price alert filters should be expressed in the platform's own model and built from the itinerary state actually available for filtering, so callers no longer depend on the legacy contract.

Today the PriceAlertFiltersFactory interface returns PriceAlertParams from the legacy dayview contract package. Its createFilters takes a shouldUseSavedFilters flag, a SortFilterConfiguration and a SortFilterOptions. I want the interface to speak the platform's own PriceAlertFilters pojo. I also want the available choices to come from ItineraryStateForFilter, which the implementation already reads through getFoundAirports and getFoundAirlines. I would rather change the contract itself than add an adapter, because the adapter would keep the legacy type around. The parameters get clearer names: isDirect, configuration and availableOptions. The default entry point becomes createEmptyFilters, since it yields an empty filter set.

PriceAlertFiltersFactoryImpl has to follow. Its excluded airports and airlines now come from the configuration as plain Set<String> rather than ImmutableSet, so that import goes away. Every caller of createDefaultFilters and of the old createFilters signature still needs a look and an update. Tests should pin two things down. First, createEmptyFilters yields empty filters. Second, the exclusion sets are intersected correctly with the airports and airlines found in the itinerary state.